The JSON adapters for our response models are hard to read. Their shared base type and its two core methods have short names that say nothing: one method parses a value from the reader and the other serialises it to the writer. This makes every adapter harder to review or fix, and doc comments that point at "the when in a()" mean little to a newcomer. I want the base type and both methods to have names that say what they do, used the same way in every adapter. Parsing and serialisation behaviour must stay exactly as it is.

Today ClickandpickProductOfOrderResponseModelJsonAdapter extends ykf<ClickandpickProductOfOrderResponseModel>. It overrides a(reader: dnf) to parse and f(writer: aof, value_) to serialise. Its delegate fields stringAdapter, intAdapter and bigDecimalAdapter are typed ykf<String>, ykf<Int> and ykf<BigDecimal>, and each is called through .a(reader) and .f(writer, …). The code works. The problem is only legibility: nothing in ykf, a or f tells a reader which is the base adapter, which is the read side and which is the write side. The doc comment above options has to name "a()" to explain the branch-number coupling.

I plan to rename the base type to TypeAdapter and its two abstract methods to read and write. A typealias would cover the type name, but it can't rename the methods. Overrides must match the base declaration, so a() and f() would stay. It would also leave two names for one thing. A real rename has to land in one step: the base class declaration, every subclass's supertype and override signatures, every delegate field's declared type, and every delegate call. If any one of these is missed, the build breaks, because an override of a with no base a no longer compiles. The related adapters (StampCardLotteryModel_ConfigurationJsonAdapter, DepositItemResponseJsonAdapter and the rest) need the same treatment. SubscriptionDetailsResponse_SubscriptionTierJsonAdapter uses z6g with different reader and moshi types. It plays the same role, so it should end up under the same TypeAdapter name and read method, for consistency.

I have to be careful not to rename other single-letter members that only look alike. moshi.b(...) builds delegates, wve.u(...) builds the options, and reader.C0(), writer.e(), writer.n(...), writer.g(), e6r.d() and kr6.z(...) belong to other types. They keep their names. The reader and writer parameter types, dnf and aof, stay as they are too. Only the adapter type, its read method and its write method change. The comment above options should then say read() rather than a(). Other adapters' comments that mention a probably deserve a look as well.

Behaviour must not move at all. The order of options ("productId", "title", "quantity", "unitaryPrice") still matches branches 0 to 3. A null result from a delegate still goes through kr6.z and sets the matching Invalid flag. In write, a null value_ still calls e6r.d() and returns before anything is written. Keys are still emitted in the same fixed order between writer.e() and writer.g(). Because this is a pure rename, the compiler catches any missed override or call site. Any reflection or string-based lookup of the old method names would not be caught that way, and probably still needs a check.

Tests should lock in that nothing observable changed. A round trip of a full ClickandpickProductOfOrderResponseModel should give the same JSON keys in the same order and equal values back. A payload missing one or more required keys should still report all the missing names together rather than failing on the first. Writing a null model should still take the early-return path. Running the existing adapter tests for the other renamed classes unchanged is the main signal that the rename is complete.